ClipboardHelper is harder to read than it needs to be. The Honeycomb version check compares against a bare 11, and hmacSha256 builds its hex signature through an oddly named temporary. The class should read clearly, with no change in behaviour for clipboard copying or signatures.

copyToClipboard picks the old android.text.ClipboardManager when Build.VERSION.SDK_INT is below 11 and takes the other branch otherwise. The number 11 tells a reader nothing. Build.VERSION_CODES.HONEYCOMB is the same value and says what the cut-off means, so I compare against it and keep the "<" as it is. Devices on exactly API 11 still go down the else branch.

In hmacSha256 the encoded bytes are held in a variable called chars, which is misleading because it is a byte array of hex digits. The result then passes through a sig local that serves no purpose. I rename the array to hex and return the UTF-8 string directly. The key, the algorithm and the encoding all stay the same, so signatures come out identical.

This is part of a wider tidy-up: PrefsUtil and ViewUtils also get clearer parameter and method names. Because ViewUtils.setText2 becomes setText, its callers probably need to be updated too. A test should pin down that hmacSha256 gives the same lowercase hex for a known key and message. It should also check that copying text still works on both sides of the version cut-off.